The view-model fields behind the signal and key-bar lists have names that do not match what they hold. The flag that marks the last page as loaded is called "querying", and other fields carry swapped labels for symbol, type, period and status. This makes the infinite-scroll logic misleading to read and easy to break. Each field should be named for what it actually stores, with no change to behaviour.

The scroll listener loads the next page only when the list cannot scroll further and neither `loading` nor `querying` is true. But `querying` is not an "in flight" flag. The load action sets it to `newItems.isEmpty() || merged.size >= body.total`, so it really means the last page is in. Anyone reading the guard would think it blocks concurrent requests. So I'll rename it to `lastPageLoaded` everywhere it is read or set: both branches of this handler, the load action, and the key-bar test, which after scrolling to the end should assert the flag is TRUE, `loading` is FALSE and the page label reads "第 3 页". In the second branch, the size checked against `totalCount` comes from a field called `symbols`, which probably holds the loaded signals, so that becomes `signals`.

I'm renaming rather than adding a separate in-flight flag, because the existing semantics are correct and only the name lies. The same cleanup covers `forceReload`/`count`/`symbol`/`request` in the load action (really append, page number, token, query), plus the swapped filter and name-list fields in the list functions, click listener and observer. All call sites must move together. The remaining view-model references, not in this file, still need a look.